The checkup detail screen shows each recorded indicator only as it stood on that one checkup. Users want to see how an indicator such as weight or a lab value has moved across their past checkups, right from the detail screen, without leaving it to compare visits by hand.

Today the scaffold body lambda in m_2 calls HealthUiParts.CheckupDetailBody with the padding, modifier, checkup and bmi, plus a composer from s0.q_2.of. The body then draws one ComposeUtils.metricRow per indicator that has a value, showing only its name, value, unit and reference range. It has nothing to trend over because the checkup list never reaches it. So the fix has two parts. CheckupDetailBody gains a history parameter and lets a tapped row open ComposeUtils.checkupHistoryPager, starting on the current checkup. This lambda must pass that history through as a captured value, like checkup and bmi. I probably also need to add history to the lambda's constructor and to its creation in checkupDetailScreen, and to check that every other caller of CheckupDetailBody is updated.

I prefer tap-to-expand per row over showing every trend at once, because it keeps the screen short. Tapping the open row collapses it, and the selection is remembered keyed on checkup.id, so it resets when the user moves to another checkup. A test should pin down three things. Tapping a row shows the pager for exactly that key. Tapping it again hides it. A history holding only the current checkup still shows without crashing.